The generated view binding classes, including ItemDetailBinding, implement an interface called a_2 and look up child views through a helper called b_2, both from a package named b0. These names are unclear. Nothing that expects a standard androidx view binding can accept these classes. The bindings should implement the androidx ViewBinding interface and use the matching androidx lookup helper, so that any code written against ViewBinding can use them and readers can tell what they are. Binding behaviour must not change: the same views are checked in the same order, and the same failures occur.

ItemDetailBinding holds a RelativeLayout root, and that same object is also exposed as relativeContent. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The two dividers are plain Views, so they get no cast. The class declares that it implements a_2. Nothing about a_2 or b_2 says what they are for, and code that expects a ViewBinding cannot take this class.

The fix is to change what the class points at and leave its logic alone. The class will implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings. That helper still exposes its lookup as a, so every call site keeps the same shape: find, cast, null check, break. I considered inlining rootView.findViewById at each call site. I decided against it because that would change the body of every binding and could change how lookups behave, while a change of names keeps the review small and mechanical. I still need to confirm that ViewBindings.a resolves in this project and returns a View the casts can take, and that ViewBinding requires nothing beyond the root accessor this class already has.

Several things must stay exactly as they are. The check order decides which missing id is reported first, and in ItemDetailBinding the root is assigned to relativeContent partway through that sequence. A view found under an id but of the wrong type still throws ClassCastException, not the missing-view error. The unchecked plain View dividers stay unchecked. The other bindings need the same change: ItemRowBinding, ItemCardBinding, DurationPickerBinding with its nested bind calls for contentPanel and headerPanel, SignUpBinding, and probably more. I also need to search for anything else that still refers to a_2 or b_2 and decide whether those types can go once nothing uses them.

A test should bind ItemDetailBinding against a layout containing every required id. It should assert that each public field is the matching view, that relativeContent is the same object as the root, and that the instance can be assigned to a ViewBinding. A second layout should leave out one id and check that the failure names that id. A third should put a view of the wrong type under a required id and check that a ClassCastException is thrown.